The age verification validator does not build. It imports a date type named `j_2` that does not resolve and calls unclear methods on it (`y`, `w`, `v`, `q`). It also reaches the date formatter through an `instance` member. The 21-or-older check, the required-birth-date message and phone number validation should all build and behave correctly, because the verification form cannot ship while this file fails to compile.

Two problems stop this file from building. `isAdult` is written against `j_2`, and it is unclear what `j_2.y()`, `w()`, `v()` and `q()` mean. From how they are used, they are probably "today", year, month and day. `isAtLeast21` calls `AgeDateFormatter.instance.parseUsDate`, but `AgeDateFormatter` is an `object`, so `parseUsDate` should be called on it directly. I'll switch to Joda's `LocalDate`: `now()`, `year`, `monthOfYear` and `dayOfMonth`. I'm not adding a new date abstraction. The age arithmetic stays exactly as it is: subtract the years, then subtract one when the month delta is negative, or when it is zero and the day delta is negative. `monthOfYear` is 1-based on both sides, so the deltas don't shift. The section comment and KDoc should name `LocalDate` too.

The formatter also needs attention. Its thread-local getters appear to be untyped, so `format` and `parse` may not resolve. Each result probably needs to be treated as a nullable `SimpleDateFormat`, keeping the null-tolerant path intact.

A Robolectric test should pin down the key behaviour. A birth date exactly 21 years ago must be valid with no age error. One day later must fail with "You must be 21 or older". A blank birth date must show only "Please enter your date of birth". A phone number like "123-4567" must be refused with "Please enter a valid phone number".